The hand-written view binding classes, such as ForeignProposalBinding, look up their child views through a project-local helper imported as util.ViewFinder. Other bindings reach the same idea through different helper paths, including viewbindingutil.ViewFinder and ViewBindingUtil.ViewFinder. This duplicates behaviour the AndroidX view binding library already provides, and it spreads an inconsistent dependency across the codebase. The bindings should rely on the standard AndroidX child lookup instead. Behaviour must stay the same: a missing required view is still reported by id, and views of the wrong type still fail at the cast.

Right now the bind method in ForeignProposalBinding walks a labelled missingId block. For each child it sets id to the resource, calls ViewFinder.findChildViewById(id, rootView), casts the result to TextInputLayout or TextView, and breaks out when it gets null. The layout has seven children: six text input layouts and tvForeignLabel. The existing comment says that a view with the right id but a different type fails the cast rather than being reported missing. That ordering of lookup, cast and then null check is what I need to keep.

The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById does the same job the local helper does. The local helper is probably a copy, and I should confirm that it has no extra behaviour before I drop it. Swapping to the library call removes the dependency on util.ViewFinder. It also lines this file up with the sibling bindings, which reach the helper under several different names. One catch is argument order. The library takes (rootView, id), while the local helper took (id, rootView). Every call site has to flip the arguments, and a mechanical find-and-replace that keeps the old order would not compile.

I'm not adding a shared wrapper or fixing only the import paths. Either choice would keep a local indirection over an API the binding library already exposes. In this file I'll replace the util.ViewFinder import with androidx.viewbinding.ViewBindings and rewrite all seven lookups. The id assignments and the break logic stay as they are, so the missing-id reporting is unaffected. The same edit applies to FemaleProposalBinding, CalcSaBinding and NameDateDataEntryBinding. CalcSaBinding passes the R.id constant directly instead of id, so I need to watch for that. The others still need a look. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I'll grep for remaining callers first.

A test should inflate each layout and check that every field is bound. It should remove one required child and check that the thrown error names that id. It should also put a view of the wrong type under one of the ids and check that a ClassCastException is still thrown instead of a missing-view error.